Tapping a transaction in the activity feed should open the transaction details sheet, but the adapter that performs this navigation still expects the older transaction navigation data type. The activity feed now sends its own transaction navigation payload, so the cast inside the adapter no longer matches what it receives. Please make the adapter accept the activity feed's transaction payload and fill the sheet's arguments from it: details JSON, type, status, transaction id, product id and redemption status. The sheet should keep opening with correct content, and it must tolerate arguments that the new payload does not supply.

Right now `MoveToTransactionDetailsAdapter.invoke` casts its argument to `TransactionDetailsNavData` and builds a `Bundle` for a new `TransactionDetailsFragment`. It writes `transactionDetail`, `transactionType`, `transactionStatus`, `transactionId` and `productId` under the `ARG_*` keys. It writes the redemption status by enum name only when it is non-null, and it writes `ARG_PAYMENT_DETAILS` only when `paymentDetails` is non-null. The caller now hands over `ActivityDetailsNavData.Transaction` from `app.activity.detail`, so this cast is the failure point. I'll switch the import and the cast to that type.

I'm keeping the bundle keys as they are, because the fragment reads them and I don't want to touch that contract. Each key gets the matching field from the new type: `json` for the details, `eventType` for the type, `name` for the status, `transactionUuid` for the id and `merchantId` for the product id. Using `name` as the status is the least obvious mapping, so I'll check that it really holds the request status string the fragment parses. `rewardsRedemptionStatus` keeps its null-guarded `name()` write, because the fragment's reader uses `valueOf` on the same `OfferStatus` constants. The new payload probably has no payment details, so I'll stop writing `ARG_PAYMENT_DETAILS` altogether. The existing rule already says optional keys stay absent when null and the reader has to cope with a missing key. The fragment still has a nullable `paymentDetails` field, and I still need to confirm it reads that key defensively. The card-details write after this, which is stored even when null, stays the same.

A test should pass a `ActivityDetailsNavData.Transaction` and assert that each `ARG_*` string carries the expected field. It should also check that `ARG_REWARDS_REDEMPTION_STATUS` is absent when the status is null and holds the enum name otherwise, and that `ARG_PAYMENT_DETAILS` never appears.